Several classes, AppHelpers and SkuDetailsListener among them, implement a SKU-details callback interface from the unclearly named h1 package. They should implement the billing library's own SkuDetailsResponseListener instead, so they can be passed straight to billing library calls. Their behaviour should stay as it is.

Right now AppHelpers implements h1.SkuDetailsCallback next to ConfigReader, FileParsers.Parser and ObjectFactory. SkuDetailsListener implements the same interface, and it stores SKU details on MainActivity when a query succeeds. The billing library already provides com.android.billingclient.api.SkuDetailsResponseListener, and the file already imports SkuDetails and BillingResult from that package. A second, look-alike interface only adds indirection, and it probably needs adapting wherever billing queries are made. My plan is to swap the interface and its import in each implementer rather than keep h1.SkuDetailsCallback as a wrapper.

The callback method should keep the same shape, taking a BillingResult and a list of SkuDetails. Still, I need to check that each implementation's method name and signature match SkuDetailsResponseListener exactly, with its override in place, so the build doesn't break. I also need to find every other reference to h1.SkuDetailsCallback, in call sites and other implementers, and remove the interface once nothing uses it. A test should check that a successful query still stores the details on MainActivity.